Several data-binding classes for the bank-card screens, and the presenter that drives them, refer to binding variables by bare integers such as 22, 345, 346 and 519. These numbers only mean something while the project's binding id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them. Variables would then silently stop being set or change notifications would go out under the wrong id, and nothing would fail at build time. I want every variable reference to be tied by name to the binding ids, so the screens keep working when that table changes.

Right now `setVariable` in this binding class dispatches by comparing `variableId` against literals. It uses 22 for `setTitleText`, 346 for `setNextClickListener`, 519 for `setUserName`, 19 for `setHint` and 345 for `setBackClickListener`. Each setter also calls `notifyPropertyChanged` with the same literal. Unknown ids fall through and `setVariable` returns false. The literals are probably copies of the current values in the project's `BR` class, but that link exists only by coincidence. When `BR` is renumbered, the dispatch starts rejecting real variables or routing them to the wrong setter, and the compiler cannot catch it. The same pattern repeats in the other bank-card binding classes and in `MyBankCardAddBasePresenter`, which calls `setVariable(196, …)` and `setVariable(120, …)`.

The fix is to import `com.norleno.yunbang.BR` and use its named fields wherever a literal id appears, in both the comparisons and the notifications. I could add local constants in each class instead, but that only moves the hard-coded numbers somewhere else. Referencing `BR` directly ties each id to the one table that defines it. Some pairings read oddly: `setTitleText` is keyed to `BR.bankProvince` and `setHint` to `BR.bankCity`. I keep whichever field carries the same id each literal stands for today, so behaviour does not change. Before committing I need to confirm that each chosen `BR` field really holds the old number. I also need to check `setHint`'s own notification, which probably still uses a literal.

Every binding class and caller that uses these ids has to move together. Otherwise the two sides of a `setVariable` call could fall out of step. A test should call `setVariable` with each `BR` id and check that it returns true and reaches the right setter. It should check that an unknown id returns false, and that a value of the wrong type still throws `ClassCastException`.